The shared Robolectric test base has no way to find a visible view by its text. Tests that need to tap a labelled control, such as a dialog button or a menu entry, have to hand-walk view trees or only print texts. Tests should be able to look up the shown view with a given text and act on it.

AppTest already has texts(view), which collects the texts of visible views under a root in order. That helps with logging and asserting, but not with interaction: once a test sees a label it cannot get hold of the view to click it. The detail tests now drive real flows, such as dialogs, popups and search, so they need the view and not just the string. I'll add a static helper next to texts() that walks the tree depth-first and returns the first TextView that is shown and whose text equals the given string exactly. It returns null when nothing matches, so callers can assert not-null or wait for it.

Exact equals, not contains, keeps a label like "Play" from matching a longer text that includes it. Requiring isShown() skips hidden duplicates in recycled or collapsed layouts. Buttons are TextViews, so they are covered. Labels on non-TextView views are not.